If an account's booking or website link never arrives, tapping "Book Appointment" or "Visit Website" in the drawer calls isEmpty on a null link and crashes. It should show the same "No link found" toast as for an empty link, and the header should stay "Hairnow".

In MenuNew's drawer handler, once openBookInBrowser or openInBrowser equals "1", the code checks !book.isEmpty() or !website.isEmpty() before building a browser intent from the link. An empty string takes the else branch, which the existing test shows produces the "No link found" toast. A null link, probably left that way when the account data never populated it, throws on isEmpty instead. I'm adding a null check in front of each isEmpty so that null takes the same else branch. I'm not defaulting the fields to "" where they get assigned, because that would have to cover every assignment path, and a guard at the point of use covers all of them.

In emptyLinkSaysNoLinkFound, I'll run the existing loop over both "" and null for book and website. For each item the test should confirm that tap returns null, that "No link found" is the latest toast and that the header is still "Hairnow". The later link_one checks stay as they are.